The collect tab screen in MyCollectActivity no longer compiles against the updated CollectUtil. The tab data now has to be read through a getter method instead of a property, and the tab titles are non-null strings. The screen should build and show the saved collect tabs as before.

In initViewpagerAndTab, MyCollectActivity reads the tab list through the collectTabData property on the CollectUtil singleton. It then collects each pair's first element into a MutableList<String?>. The data is probably no longer reachable through property syntax after CollectUtil's change, so the read fails to compile. The titles now come through as non-null String, so keeping the nullable list type only pushes a mismatch downstream to whatever consumes pairs.

I'll call getCollectTabData() directly and declare pairs as MutableList<String> with ArrayList<String>. I won't add null handling or casts, which would hide the real type. The size check and the empty-view path for zero tabs stay the same. The tab and pager setup that receives pairs still needs a look to confirm it accepts a non-null list. Any other callers of the old property need the same update. A quick check should show that tabs appear with the right titles and that the empty view appears when there are none.